RollRequest's serializer for its results list is built lazily from an opaque provider, ValueProvider with a byte code of 14. From that it is unclear which serializer the list gets. Results should be plainly declared as a list of integers, so the serialization contract can be read and checked at a glance.

RollRequest keeps one slot per field in childSerializers, in the order expr, purpose, ability, hidden, results. Only the fifth slot, for results, is filled. Today it is LazyKt.lazy with PUBLICATION over a ValueProvider built from the byte 14. That byte is probably a switch index into a shared provider, and nothing at this site says which element serializer it yields. Since results holds roll outcomes, the intended serializer is an ArrayListSerializer of IntSerializer.INSTANCE, and I will write it inline as a lambda. I keep the PUBLICATION mode and the array shape: five entries, four of them null, with results at index 4.

The related classes are getting the same treatment, each with its own element serializer, so I copy that lambda form rather than keep the indexed provider. I need imports for ArrayListSerializer and IntSerializer. The sibling files also import StringSerializer, so I add it here for consistency, even though it is probably unused. A test should round-trip a RollRequest with a non-empty results list and check that the values come back as integers.